The donate dialog has nothing to show. When billing setup finishes, only existing purchases are queried. The product query for the donation ids runs only if something calls it, and even then it just logs the result. If the app's billing id list is empty, there is nothing to query at all. Donors should see every donation item the store lists, with its localized price and currency, as soon as billing is ready. The order-detail request address should come from the app's configuration rather than a fixed string in this class.

Right now `initGooglePlay` builds the `BillingClient`, and `onBillingSetupFinished` calls only `queryPurchasesAsync()`. `purchase()` builds a `QueryProductDetailsParams.Product` for every id in `MyApp.billingID`, as INAPP, and sends the query. Its listener does nothing with the result except log it, including the "productDetailsList is null!!" branch. Nothing is ever passed to `callback`, so the donate dialog has no items. If `MyApp.billingID` was never filled, the query has no products at all.

The fix has to start in `onBillingSetupFinished`. I call `purchase()` right after `queryPurchasesAsync()`, so the list is requested once the client is set up. This follows the method's current pattern: it already ignores the result code for the purchase query, and I keep the same behaviour for the listing. I update the Javadoc of `initGooglePlay` and `purchase()` to say so.

Inside `purchase()`, when `MyApp.billingID` is empty, I fill it from the `R.array.donate_product_ids` string array through `activity.getResources()`. This lets the ids live in resources instead of depending on something else to populate the static list first. Filling only when the list is empty means repeated calls don't add the ids again. Because it happens inside the existing try, a failure there is printed like the other build errors. That needs imports of `R` and `Arrays`.

In the query listener, I turn each `ProductDetails` into a `DonateVO`. The item name comes from `getProductId()`. If `getOneTimePurchaseOfferDetails()` returns an offer, I also set the formatted price, the currency code and the price in micros. A product without a one-time offer still yields an item, just with no price. The listener runs off the main thread and the dialog touches views. So I deliver the list with `activity.runOnUiThread(() -> callback.getList(volist))`, and only when both `callback` and `activity` are non-null, because `purchase()` can now run from setup before anyone has registered a callback. Copying the items into a final local list keeps the lambda independent of later changes. I also need to check `DonateVO`'s setters and that the callback's `getList` accepts an `ArrayList<DonateVO>`.

Separately, the order-detail request in `setDataToDB` has its address hard-coded. I switch it to `AppConfig.getOrderDetailURL()` so it is configured in one place, which is the same accessor the purchase-check supplier uses. I also write `RequestBody.create` with the media type first and the content second, using `MediaType.parse` instead of `MediaType.Companion.parse`. That matches the call form the supplier uses, and it probably matches the OkHttp version the project builds against. I still need to confirm that the dependency actually provides this overload. Nothing else about that request changes.

Tests should cover several cases. When `MyApp.billingID` is empty, `purchase()` fills it from the resource array exactly once; when it is not empty, it is left alone. Each product detail maps to one `DonateVO` with the id, formatted price, currency and micros, and the price fields stay unset when there is no one-time offer. The callback receives the list on the main thread and is skipped when it is null. Finishing setup triggers both the purchase query and the listing, whatever the result code.